The local variable names in the clue screen (Pista10) are confusing and inconsistent with the rest of the app. Intents are called "intentidos", the joined answer string is a bare "c", the dialog click parameter is "whichWhich", the upload endpoint is "servidor", and the image URL object is capitalised "Url" as if it were a type. Other clue screens and activities are getting the same cleanup. I want this screen's locals to use plain, descriptive, conventionally cased names. Its behaviour must stay exactly the same. The code should then be easier to read and to compare across the sibling screens.

This activity wires several buttons to open other screens: General, Rating, Bonus and Ayuda. Each listener builds a local Intent named intentidos and passes it to startActivity. The answer check joins the four lower-cased respuestaN fields into a string called c and compares it with respuesta_correcta. On success it runs sendRespuesta. The OK button on the alert dialog has an onClick whose int parameter is named whichWhich. sendRespuesta's doInBackground picks one of two PHP endpoints, depending on tipo_subpista_actual, and stores it in a String called servidor before building the HttpPost. The image loader builds a java.net.URL in a variable named Url, with an uppercase first letter.

Nothing here is broken at runtime. The problem is readability and consistency. "intentidos" looks like a leftover from a copied second intent. "c" says nothing about what it holds. "whichWhich" looks like a typo. "Url" reads like a class name in Java and is easy to confuse with the URL type right beside it. The neighbouring files are being brought to the same vocabulary: intents become intent, dialog parameters become dialog and which/id, and URL objects become url. So I want this file to match.

I'll choose names that state purpose and follow Java conventions. The intents become intent. The joined answer becomes respuesta, which fits the respuesta1..4 fields and respuesta_correcta. The dialog parameter becomes which, the standard name in DialogInterface.OnClickListener. The endpoint string becomes url, and so does the URL object in the image loader. I considered something more specific than url for the endpoint, like servidor_url. But the two uses sit in different methods and classes, so plain url does not collide, and it matches how the other files name their URL objects. I'm keeping the Spanish naming where the surrounding fields are Spanish, so respuesta, not answer, stays in line with respuesta_correcta.

Scoping needs care. Every new name is local to its own anonymous listener or method. Renaming servidor to url inside doInBackground must not shadow anything the method later relies on. It only feeds new HttpPost, so that is fine. In the image loader, the new url variable sits beside a field or local called url_imagen. The names differ, so the string concatenation still works. I should check that neither enclosing class already has a field named url or respuesta that these locals would now shadow in a confusing way. Shadowing would compile, but it would undercut the point of the cleanup. The which parameter is unused, so renaming it cannot change behaviour.

I am not changing any string literals, endpoint URLs, preference keys or the control flow. The answer comparison still checks that all four fields are non-empty and then lower-cases and joins them as before. The same two endpoints are chosen on the same SI condition. Other activities such as Pista7, Pista11, MainActivity and NombreEquipo get parallel renames in their own files. Those need no coordination, because none of these names are visible outside their methods.

Since this is a pure rename, a test should confirm behaviour is unchanged. Each of the four buttons still launches its target activity. A correct four-part answer, entered in any letter case, still triggers sendRespuesta, and a wrong one does not. The upload posts to the subpista endpoint when tipo_subpista_actual is "SI" and to the pista endpoint otherwise. The dialog's OK still calls volver. A clean compile is the main guard against a missed reference.